When MyInsight content is exported and imported again, a repeating attribute that has an empty entry loses it. The remaining values shift left and no longer line up with parallel lists. For example, a report definition's `dql_variable_values` stops matching its `dql_variable_names`. Empty entries in repeating attributes should survive the round trip in their original positions, so that paired lists stay aligned after import. Single-valued empty attributes can stay as they are.

When writing an object to XML, the loop over each attribute's values skips any value that `isEmpty()`. It does this for every attribute, repeating or not. For a repeating attribute, that drops the slot entirely. A report with variables `region,year` and values `,2026` comes back with only `2026`, now at index 0 and paired with `region`. The empty check should only skip single-valued attributes, where an absent element and an empty value mean the same thing. Repeating attributes must emit an element for each index. Once empties reach the `DF_ID` branch, I don't want `new DfId("")` built and then dropped by `isNull()`, because that would drop the slot again. So the ID handling should run only when the value is non-empty.

The import side needs the matching guard. For a `DF_ID` attribute, it currently calls `session.getObjectByPath(value)` and throws "No object at …" when nothing is found. An empty repeating ID slot would now hit that path. So the path lookup should only happen for non-empty text, and an empty value should go on to be set as-is. I should check that the code after this sets an empty value correctly for an ID attribute. While in `parse`, I also configure the `DocumentBuilderFactory` not to load external DTDs or external entities and not to expand entity references. That way a content file is read only from its own bytes. The administration screens test should import the Revenue definition and assert that `dql_variable_names, dql_variable_values` read back as `region,year | ,2026`.